The settings tools (set_appearance and set_reminder) and the surrounding UI and tool classes pass callbacks through two unclearly named single-method interfaces, one with a zero-argument c() and one with a one-argument k(). Nobody can tell from the types what these are. They also do not line up with ordinary Kotlin lambdas and function references. I want the store and updater callbacks, and the other callbacks that the tools and UI classes share, typed as the standard Kotlin function types and called the standard way. Behaviour must stay exactly the same: same results, same history entries, same error messages.

Today SettingsTools keeps `store` as a y2.a_2 and `updater` as a y2.c_2. In execute, both branches cast `store` to ChatStateProvider and call c() to read the current ThemeSettings or ReminderSettings. The appearance branch then casts `updater` to BoundMethodReference and the reminder branch casts it to ReminderStore, and each calls k(next). In both branches the ledger entry, whose AssistantTask carries the pre-change settings, is added before the update is sent. That ordering, and the "至少提供 preset 或 mode" error path, should stay exactly as they are.

The need is readability and fit. c() and k() say nothing. Because the field types are loose and every use goes through a cast, the compiler catches nothing when the types drift. Retyping the fields as Function0 and Function1 and calling invoke() makes each callback's shape obvious. It also lets a plain Kotlin lambda or function reference be passed in. I could give the old interfaces clearer method names instead, but that keeps a private copy of something Kotlin already provides. The standard types are the better target.

This cannot be done in SettingsTools alone, because the casts are unchecked. BoundMethodReference has to implement Function1 with invoke(Object). Its undo call and its queued-task variant have to move to Function0 as well. WorkTools, ImageClick, IntAction and PasswordDialogRestart move the same way. The part I still need to check is ChatStateProvider and ReminderStore: after the switch they are reached by casting from Function0 and Function1 and calling invoke(). If either still exposes only c() or k(), the code will not compile. Every constructor call site that builds a SettingsTools also needs a look, to confirm it passes objects of the new types.

Tests should pin down that set_appearance with only a preset, and with only a mode, reads the current settings from the store. They should check that it records a ledger entry holding the old settings before the updater is called, and that it returns ok and changed. The same goes for set_reminder through ReminderStore. A call with neither preset nor mode must still return the same error. A reminder call whose supplied fields equal the current ones must still reach the unchanged branch, and no call should hit a ClassCastException.